The data binding implementation classes for our layouts, such as the hashtag item binding, refer to binding-library types by short, unclear names (a class called `d` and a nested `ViewDataBinding.j`). These do not match the data binding API we build against, so the classes fail to compile or cannot be maintained. They should use the library's real public types, with their behaviour left unchanged.

Right now `ItemHashtagBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. Both of its constructors take the binding component as `androidx.databinding.d`, and that value goes on to `mapBindings` and the `ItemHashtagBinding` super constructor. The public data binding API names these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Those are the parameter types `mapBindings` and the generated base classes expect. So the short names are probably what stops the code from resolving against the library. The fix is to import `DataBindingComponent` and use it in both constructors, and to type `sIncludes` as `IncludedLayouts`. Java has no type aliases, and writing wrapper classes under the odd names would only hide the mismatch.

Nothing else in the class needs to change. `sIncludes` stays null. The `sViewsWithIds` entries and the slot count of 3 passed to `mapBindings` stay the same, and so do the casts of bindings[1] to `CircleImageView` and bindings[0] to `ConstraintLayout`. The same renaming is needed in the other binding impls, including HeadingRails, HeroAdsLayout, FragmentClearAll, UserPreferenceItem, CardRowShimmer and ItemInsightLayout. Any other remaining references to `d` or `.j` elsewhere still need a look. A test should check that the module compiles and that inflating the hashtag layout produces a binding whose views sit in the expected slots.